The list-style shorthand builder still works with the old value-list and single-value types, while the other shorthand builders, the value handlers and the common shorthand base now use the unified property and rule types. It should build the same grouped type, image and position value in the new types, so the code stays consistent and compiles.

Today `buildShorthand` in `ListStyleProperty` returns a `StyleValueList`. It holds each longhand in a `StyleValue` and reads that value's keyword through `rule.getKeyword()`. The abstract `buildShorthand` in `ShorthandProperty` is changing to return `StyleProperty`. `FontLayout` and `TripleOperandFunction` already follow that form: they hold longhands as `StyleRule` and read values with `rule.first()`. So this override has to change the same way. I retype the return value as `StyleProperty` and the three locals as `StyleRule`, and I read each value with `first()`.

The meaning should stay the same. A longhand that is missing still puts null in its slot. The order stays type, image, position. Since these longhands carry one keyword each, `first()` should give what `getKeyword()` gave. I still need to check two things: that the lookup assigning the locals now yields a `StyleRule`, and that `StyleRuleGroup` is a `StyleProperty`.

A test should build the shorthand with all three longhands present and with some missing. It should check that every slot keeps its position and that a missing longhand gives null.